The Endevor UI hard-codes the same field-length caps in many places. The description and comment limit is 40, the CCID limit is 12, names such as system, subsystem, type, environment and stage are limited to 8, and the element pattern is limited to 255. These numbers appear as bare literals in the project property page, the new-project wizard, the search dialog, the action-option dialogs and the CCID and comment validation in TextUtils. If one cap changes, each copy has to be found and edited by hand, and a missed copy makes the UI and the validation disagree. The limits should be defined once and shared by every input field and check.

In this property page every text field gets a literal limit. The description gets 40, the CCID gets 12, system, subsystem and type each get 8, and the element pattern gets 255. A comment above them restates those numbers. The same literals turn up in NewProjectWizard, SearchDialog, the action-options dialogs, and in TextUtils, where validateCCID checks `ccid.length() > 12` and validateComment checks `comment.length() > 40`. Nothing ties the text limit on a widget to the limit the validator enforces. They match today only because someone typed the same number twice.

I want named limits in the model package, in a Constants class under com.ca.endevor.model, which the other files will need to import. The UI layers and TextUtils can both reach it there. I am keeping one constant per field even where the values coincide. MAX_SYS_LEN, MAX_SUB_LEN, MAX_TYPE_LEN, MAX_ENV_LEN and MAX_STG_LEN all currently mean 8, but a single generic "name length" would hide the fact that they are separate Endevor fields that could diverge. SearchDialog's remark that the type field "uses the same limit" is exactly the coupling I don't want to bake in. Putting the numbers into a properties file or preference would be overkill, because these are protocol limits and not user settings.

The values must not change. Each constant has to equal the literal it replaces, or the text limits would silently shift. Copies still need attention: the comment in this page ("Input caps: description 40, CCID 12…") and similar comments in the dialogs still quote the raw numbers. They stay accurate only while the constants keep those values. I also need to check the files not covered here for any remaining 8, 12, 40 or 255 used as a field limit.

A test should pin down that each constant still holds its value of 40, 12, 8 or 255. It should also check that validateCCID accepts a string of exactly MAX_CCID_LEN characters and rejects one of MAX_CCID_LEN + 1, since the check is a strict greater-than on the untrimmed length. validateComment needs the same check against MAX_COMMENT_LEN.